The HTML5 element code generators, including the one for post-it notes, pass a bare 0 as the state argument whenever they ask the style for background/border, image, font or alignment parameters. Anyone reading this code has to know that 0 means the normal state, and nothing ties these calls to the state definitions the rest of the data model uses. I want these state arguments to refer to the named normal state from the multi-state element contract. Generated output should not change at all. The aim is to make the calls readable and keep them consistent with where states are defined.

In the post-it generator, the background/border setup passes a literal 0 as the state, both to generateBgBdParameters and to the nested style.getBgBdParameters. The same literal goes to the two generateImageParameters calls for the pin icon and the footer icon, to generateFontParameters and style.getFontParameters, and to style.getParameter, which reads text.horizontal.alignment when the element has not touched horAlign. In every case 0 stands for the normal state, but it is a magic number. If the state numbering ever changed, these calls would drift away from the definition without anyone noticing. The same pattern shows up in the mock-text, balloon, window and calendar generators, so I am treating this as one sweep across generators.

The fix is to import MultiStateElement from the data interfaces package and use MultiStateElement.STATE_NORMAL in every place where a state index goes into a style or generator call. I choose this over a local constant in BaseCodeGenerator because the state is a property of the element model, and the other generators should all point at one definition. The change only holds if STATE_NORMAL really equals 0, and I need to confirm that in MultiStateElement before going further. If it is not 0, this stops being a rename and becomes a change in behavior.

Some things stay as they are. The "txt_a_0" key is a map key name, not a state argument, so I leave it alone. The mock-text, window and calendar generators put ("state", 0) into their element parameter maps as an output value for the template. I am also leaving the -1 fallback for a missing alignment alone, and the Integer cast on the style value. Changing any of these goes beyond this cleanup.

Because the compiled behavior should be identical, a test should pin the output. Generate a post-it with default style values and another with horAlign explicitly touched. Then check that the element parameter map has the same background, pin and footer icon, font and txt_a_0 entries before and after the change. Running the same comparison for the other generators I touch would catch any call I missed or mistyped.